The worker capability loses its position. The coordinate setters on Worker discard their argument, getPos returns null, and the capability storage's readNBT does nothing. A stored position therefore never survives a save and load. Forge also has no no-argument way to build a default Worker. Positions should be stored, reported and restored through NBT.

Right now setx0, sety0 and setz0 on Worker all return 0 and store nothing. Their javadoc says setPosX is the method that changes the coordinate. getPos returns null even though x0, y0 and z0 exist as fields. That means anything going through the WorkingIntList interface, such as the capability storage, cannot set or read a position. I'll make each setter assign its field and return the value, and have getPos build a BlockPos from x0, y0 and z0. I won't route callers to setPosX, because the interface methods are what the storage sees. The storage's readNBT also needs to cast the NBTBase to NBTTagCompound and feed posX, posY and posZ back through the setters, mirroring what writeNBT writes.

Forge needs a default instance, so Worker gets a no-argument constructor. It delegates with Integer.MAX_VALUE as the maximum and no-op callbacks, so it effectively counts without wrapping until setMaxCooldown is called. The registration probably still needs a look to confirm it uses this constructor. Tests should pin down several things. The position should round-trip through serializeNBT and deserializeNBT, and the work count should survive too. Negative coordinates should survive. The callbacks should fire with the count wrapping at the maximum. The capability's default instance should be a Worker whose position survives writeNBT followed by readNBT.